The layout code in StackView is hard to read because it uses bare integers where SWT has named constants. Almost every GridData is built as `new GridData(4, 4, …)`, and size measurements call `computeSize(-1, -1)`. A reader has to know SWT's internal values to see that these mean "fill the cell" and "use the preferred size". The view should state its intent directly by using SWT's symbolic constants throughout. Layout and sizing behaviour must not change at all; the goal is only readability and keeping the code in step with SWT conventions.

Throughout the view, GridData objects are created with the literal values 4 and 4 for horizontal and vertical alignment. This covers the resource filter groups, the configuration info group and its text field and spacers, the tab folder, the table areas, header and cell labels, and the event groups. computeSize is also called with -1, -1 in several places: when sizing the resource name combo, when sizing the scrolled content, when measuring infoGroup and the first tab's control for the minimum size, and when measuring header labels against the precomputed column widths. None of this is wrong at runtime. The problem is that the numbers mean nothing on the page.

In SWT, 4 is the value of SWT.FILL and -1 is the value of SWT.DEFAULT. So every `new GridData(4, 4, x, y)` already means fill in both directions, and every `computeSize(-1, -1)` means the preferred size with no hint. Writing those constants by name is a one-for-one replacement, and the compiled values stay identical. SWT is already imported in this file, since it uses SWT.NULL, SWT.CHECK, SWT.BOLD and others, so no new import is needed.

I could add a small helper that builds a fill GridData, or hold a shared constant. I don't want either. GridData instances must not be shared between controls, because each control needs its own layout data. A helper would also hide the grab flags and the span arguments, such as the `3, 1` span on nameFilterGrp and spacer01, behind another name. Using the named constants in the existing constructor calls keeps each call site readable and leaves the grab flags (true/false) and spans exactly as they are now.

The edge cases are about not changing behaviour by accident. Each replacement must map 4 to FILL and -1 to DEFAULT, not to values that look similar. SWT.CENTER or SWT.BEGINNING would change the alignment, and 0 would ask for a zero-width size. The grab and span arguments have to stay in the same positions. The size logic built on these measurements must also stay as it is: the combo still gets at least 100 pixels, and the minimum-size calculation still adds 10 pixels of width and 40 of height. I'll go over every `new GridData(` and `computeSize(` in the file so that no literal is left behind and nothing else is touched.

Nothing outside this file needs to change, because the constants have the same values and no public signature changes. Other views in the project probably use the same literal style, and they could get the same cleanup later. That is separate work and not needed here.

Since the change only affects the source and not the compiled behaviour, a new unit test adds little. The useful check is that the project compiles, and that the view, when opened with a configuration loaded, lays out the same as before. The info group, the filter groups, the table grid with its grey 1-pixel lines, and the scrolled minimum size should all look unchanged. If there are existing UI or snapshot tests for this view, they should still pass without updates.